The href handling in the DITA code is hard to work with. The reference type, its factory and its syntax exception have names that say nothing about what they are, and so do the calls for getting a factory and creating a reference. Every caller, including the public constructor of HrefResolver, reads as noise. Separately, HrefResolver's static string table cannot load: its decoding helper indexes the first character of an empty input, so loading the class fails. I want descriptive href names used consistently across the code, and the class to load and resolve hrefs correctly.

HrefResolver keeps a base reference and a map from fully resolved references to replacement href strings. For NORMAL elements it reads an attribute, gets a factory from the base reference, builds a reference relative to the base, and writes any mapped value back with setAttributeNS. A syntax error goes to the dita_a handler. The logic is fine. The trouble is that the reference, factory and exception types, and the factory and create calls, all have names whose meaning is unclear. The other classes that use this package, such as DitaMapCompareContext, DitaMapCompare and LinkedTreeDocument, have the same problem.

I'm renaming across the whole href package in one pass: Href, HrefFactory, HrefSyntaxException, getFactory() and create(...). Adding readable wrappers around the old types would leave two vocabularies in place, so I'm not doing that. Every importer has to move at the same time, so the other files need the same import and call-site updates. HrefResolver's public constructor signature changes type names, which callers outside the module may feel, and that still needs a check. The keys in the resolved map have to be built with the same factory semantics as before, because the lookup depends on equals and hashCode of the reference type. The rename must not change them.

The string helper is a real bug. toChars tests for a length below 2 and then XORs chars[0]. Every input here is empty, so the array has length 0, and that index throws inside the static initializer. I'm changing the test to exactly length 1, and making the same fix in DitaMapCompareContext's helper. Tests should check that the class loads, that a mapped href is rewritten, that an unmapped one is left alone, and that a malformed href takes the error path.